On the company account-removal reason screen, two things misbehave. The description check counts words by splitting on single spaces, so text with double spaces, tabs or line breaks gets a wrong word count: "a  b" passes as three pieces, and "one\ntwo\nthree" fails. Separately, the error message and the star marker next to it are placed with the wrong top spacing. Both should use 2 dp for the invalid-description error and 32 dp for the no-selection error, so the layout looks the same on every screen density.

Right now `isValid()` checks the text only when the `definition` box is visible. It trims the text and requires `split(" ").size >= 3` before it checks the 150-character limit. Splitting on a single space counts empty strings between repeated spaces as words, and it treats newlines and tabs as part of a word. So the "at least 3" rule doesn't match what users actually type. Splitting the trimmed text on the whitespace regex `\s+` counts real words. Because the text is trimmed first, there are no leading or trailing empty pieces, and runs of mixed whitespace collapse. I'll also change the KDoc to say "words" instead of "space-separated pieces". The 150-character check stays as it is.

The spacing bug is a unit mix-up. The margins are set with `Tools.dpFromPx(requireActivity(), 2f)` and `32f`, which treats 2 and 32 as pixels and converts them to dp. A layout margin needs pixels, so the values should go through `Tools.pxFromDp`. I'm assuming that helper does the reverse conversion. Its definition still needs a check before I rely on the name alone. The comment already says each branch sets its own margin, and that stays true. I'll apply the fix to both `errorTv` and `star` in both branches so they stay aligned.

For tests I'd cover these cases: "a  b" with a double space is rejected; words separated by newlines and tabs pass once there are three of them; exactly three words passes; and text over 150 characters still fails. For the layout, I'd check on a device with density other than 1 that the `topMargin` values equal 2 dp and 32 dp converted to pixels.